In a window created through the Compose-based frontend, the editor does not follow the user's editor font size setting. Changing the font size leaves the editor text at the same size, so settings the user expects to take effect in that window are silently ignored. The editor in such a window should pick up the current font size and re-render when it changes.

RedrawTest already opens an editor in a window, renders the scene, and checks that the editor's collected action contexts see its tab. That tells me the editor is wired into the window's data context. It says nothing about whether editor rendering settings reach it. My guess is that the window's composition does not provide the settings source the editor reads its font size from, so the editor falls back to a default and never observes changes. The fix probably lives in how the window sets up its composition locals or settings scope. I'd rather supply the real settings there than hard-code a size in the editor, so that every rendering setting comes through the same path and updates live. The exact wiring in the window code still needs a look.

For the test, I find the semantics node whose Text is "hello\nhel" and record its height. Then I raise EditorRenderingSettingsKeys.fontSize to 26 with changeLocal. I render repeatedly until the height reaches at least one and a half times the original, and fail after 10 seconds with the last height in the message. A finally block restores the size to 13 so the global setting does not leak into other tests. I measure relative growth instead of an exact pixel height, so font metrics on different platforms don't make the test flaky.